In the own-profile editor, tapping the «Оформление» (appearance) heading just closes the editor, the same as back. It should open the appearance screen instead, and back from that screen should return to where the user came from. Today there is no way to reach appearance settings.

In the ContentLambda case for ProfileEditRoute, I build a single `leave` callback from `RouteActions.back(nav)`. I then pass it as both of profileScreen's callbacks, back and $onDone. The «Оформление» heading is the only caller of $onDone, so tapping it only pops the editor. The appearance route also has no screen: the controller's case 11 composes nothing. That is the real gap.

I'll keep `leave` for back. For the second callback I'll use a separate bi2 that calls `RouteActions.navigate(nav)` with `AppearanceRoute.INSTANCE`. Routing through the NavHost puts the appearance screen on the back stack, so its own back returns to the editor. Showing it inline inside profileScreen would not do that. The controller's case 11 then needs to compose the appearance screen, DesignSection, wired to back. The kind-list comment there must also drop 11 from the screens that compose nothing. A test should check that the heading pushes AppearanceRoute, that its back lands on the editor, and that the editor's back still leaves.